Every screen that opens sign-in passes its own copy of the authorize address, and the copies disagree with each other and with the one the login screen recognises. Relogging in after logout may not start the proper sign-in flow. All entry points should open one identical sign-in page.

Today the relogin button in PostLogoutActivity builds the authorize URL inline and puts it in the "url" extra for WebViewActivity. WebViewActivity decides whether to add a state parameter and open the custom tab by comparing getUrl() exactly with its own hard-coded string. That string differs in realm and client id from what this screen and several others send. So the comparison probably fails, and login falls through to another path. The cause is that the same address lives as a separate literal in every caller.

Rather than correct each literal by hand, I'll have WebViewActivity expose a single login URL and have every caller, and resetView's check, use it. That way they cannot drift apart again. HomeFragment, SplashActivity (both spots), ErrorDisplayActivity, UnsubscribeActivity and SideMenuFragment need the same switch. The query values are already percent-encoded and must not be encoded a second time, or what gets sent changes. A test should pin down that the "url" extra from the relogin intent equals exactly the string resetView matches, so the state parameter gets added.